Pasting files from the clipboard fails when the copied text begins with the file-type marker, which is probably written ahead of the path data on copy. The marker and its closing counterpart need to be skipped, so the file list can be read and pasted correctly.

At the moment the clipboard helper takes the item's text as-is into pathCopyInClipboard, logs it, and hands it to Gson with a TypeToken for a List of FileInfo. If the text starts with REGEX_PATH_CLIPBOARD_FILE_TYPE, it is probably a marker that wraps a type section before the JSON. Nothing strips it, so parsing probably fails or yields nothing. I don't want to split on the marker as a regex or guess at the layout. I'll check startsWith, then look for the next occurrence of the same marker beginning just past the first one, and keep everything after that closing marker.

Edge cases: text without the leading marker is left untouched, so older clipboard content still parses. If the marker opens but never closes, indexOf returns -1 and the text also stays as-is, so nothing is cut off by accident. Probably the writing side should be checked to make sure it really emits the marker twice around the type. A test should pin down three things: wrapped content parses into FileInfo entries, plain JSON still parses, and a marker with no closing counterpart leaves the string unchanged.